The cloud-save logging code is hard to follow and no longer matches the helpers it depends on. In the read and write request logs, the base64 length and decoded byte size come from calls with opaque names like `NoConnectionError.values.NetworkError(data)`. The database summary reads slot fields through accessors such as `NetworkError()` and `AuthFailureError()`. The shared cloud-save helpers and slot type are being given descriptive names across the module, so this logging must follow them to keep building. After the update, the same values must still be logged in the same positions. Anyone reading the code should be able to see which slot field and which encoding each logged number comes from.

Today the read and write request loggers each log two numbers. For a sent request they log the length of the base64 form of the raw bytes, via `NoConnectionError.values.NetworkError(data)`, next to `data?.size`. For a received request they log `data?.length` of the string next to the size of its decoded bytes, via `NoConnectionError.values.values(data)`. The database summary builds a `CloudSaveDbRecord` per slot from six accessors whose names say nothing about what they return. Only `toSlotStatus(dbEntry.JSONException())` hints that one of them is the slot's state.

The neighbouring request classes are moving to flat, named helpers on `NoConnectionError` instead of going through `.values`: `buildResponse` and `crc32Of`. So the encode and decode helpers here should move to `NoConnectionError.encodeBase64` and `NoConnectionError.decodeBase64`. `Slot` exposes its data as properties, so I read `lastSnapshotId`, `content`, `state`, `profileGuid`, `requestUuid` and `slotId` directly. The mapping has to keep each value in its current argument position: snapshot id first, then content length, then status, then profile guid, request uuid and slot id. A swap there would compile if the types line up, but it would silently corrupt the telemetry.

The type this file imports as `JSONException` from the `db` package is becoming `ConflictResolution`. Renaming it throughout the file is possible. Aliasing the import keeps the change confined to the import line, because the remaining references, probably the parameter type of `toSlotStatus`, keep compiling unchanged. A later cleanup can drop the alias. I keep every null-safe chain (`?.length?.toDouble()`, `?.size?.toDouble()`) exactly as it is, so null data or null content still logs a null size rather than throwing. Other callers of `NoConnectionError.values` and of the old `Slot` accessors elsewhere in the module still need a look so nothing is left on the old names.

A test should log a sent read and a sent write with known bytes and check two things: the encoded length equals the base64 string length, and the raw size is unchanged. For the received direction, it should check that the decoded size matches the original byte count. It should also log with null data and expect nulls. For the summary, it should build slots with distinct values in every field, including one with null content, and assert each lands in the right `CloudSaveDbRecord` slot with the expected `SlotStatus`.